After the user grants the microphone permission in the runtime prompt, the voice input screen does nothing, and they have to leave and retry. Recognition should start as soon as the permission is granted. Separately, cleanup of the speech recognizer on close is skipped on some Android versions where it should run.

The activity requests the record-audio permission with REQUEST_RECORD_AUDIO_PERMISSION_CODE, but no onRequestPermissionsResult override exists, so the grant is never acted on. I will override it, call super first, and call startRecognition() only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty-array check covers a cancelled dialog. On denial nothing happens and the screen stays as it is. Whether denial should show a message or close the screen probably needs a separate look.

In onDestroy the comment says that below Android N the recognizer is already destroyed in startRecognition(). The guard, though, is SDK_INT > 25, which skips destroy() on API 24 and 25, so the recognizer may be left alive there. Using >= Build.VERSION_CODES.N makes the guard match the comment. Tests should cover grant, denial and an empty result, plus destroy being called on API 24.